The graphics helper class is hard to read. The palette-patching loader uses a cryptic name for the position of the PNG palette chunk, and its CRC loop is cluttered with casts that do nothing. The anchor handling tests bare numbers instead of the standard Graphics anchor names, and a couple of methods store a value in a temporary only to return it. I want this code cleaned up so it reads plainly and is easier to review and maintain. Every output must stay byte-for-byte the same: patched palettes, CRCs, anchor placement and return values.

The palette loader in `loadPaletteImage` scans the source bytes for the "PLTE" chunk type and keeps the match position in `s0`. It reads the four big-endian length bytes just before that position as `palettesize`. It then writes each `palettePatch` entry as three RGB bytes after the type, computes a CRC32 over type plus data with a locally built table, and writes the CRC big-endian after the data. Every one of those offsets goes through `s0`, a name that says nothing about what it holds. The comments already have to explain that it is the chunk's position. I'll rename it to `plteIndex` everywhere it appears: the scan condition, the length read, the patch writes, the arraycopy and the four CRC writes. I'll also update the scan comment that names it. Missing even one use would fail to compile, or would point an offset at the wrong place if some other `s0` were still in scope, so I'll rename all of them together.

The CRC update line casts `crcTable[...]` to long and `byteArray[i]` to long, and neither cast matters. `crcTable` is already a `long[]`. In `crc ^ byteArray[i]` the byte is promoted to long by the normal binary numeric promotion, with the same sign extension an explicit cast gives. After that the result is cast to int and masked with 255, so the table index is the same either way. Dropping both casts leaves the arithmetic exactly as it is, and so the CRC bytes written back into `source` don't change.

At the end of the loader, the image is stored in `image`, copied to `result`, and then returned. `signOf` does the same with its ternary. I'll return those expressions directly. The zero-counts-as-positive comment on `signOf` stays, because the behaviour it describes stays.

In the region-drawing code the anchor checks mask with 1, 8, 2 and 32. The comment above them already maps these to HCENTER, RIGHT, VCENTER and BOTTOM. Using `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM` makes each check readable without the comment, and those constants hold exactly those values. The if/else-if structure and the halving shifts stay the same. The class already uses `Image`, so the lcdui package is probably imported, but I still need to check that `Graphics` resolves in this file before relying on it.

I'm not going to change any logic in this pass. That includes the handling when no PLTE chunk is found, how entries are limited by `palettesize / 3`, and the explicit `System.gc()`. Mixing behavioural changes into a rename would make both harder to review, so anything in that area should be a separate, deliberate change. I'll keep the existing explanatory comments, adjusted only where they mention the old name. Nothing outside this class should need to change, because the public signatures stay identical.

A test should pin down that the output is unchanged. Feed a small indexed PNG and a known palette patch to `loadPaletteImage`, both shorter and longer than the palette. Then assert that the patched palette bytes and the four CRC bytes in `source` equal a CRC32 computed independently over the chunk type plus data. For anchors, draw with each combination of HCENTER/RIGHT and VCENTER/BOTTOM and check the computed top-left position. For `signOf`, check a negative value, zero and a positive value, expecting -1, 1 and 1.